Closing several tabs at once, whether by closing all tabs or closing the others, always rewrites the stored list of closed tab IDs. That write should only happen while the app is not yet in its ready state. Once it is ready, these bulk closes should leave the stored list alone.

Both bulk-close paths in TabViewModel gather the tabs being closed and pick the tab to keep active. In the first, that is the kept blank tab, or -1L when none exists. Each path then calls saveClosedTabIds with the application context before removing thumbnails and calling webTabs.launchWithDelay for each closed ID. The save runs with no condition. I want it to depend on the existing FontUtils.ready flag, so it only runs when that flag is false. It is unclear why a font utility's readiness flag should decide whether closed tab IDs are saved. What the flag means and when it flips still needs a look, because the two seem unrelated.

I leave the rest alone. The active-tab choice, thumbnail removal and delayed launches stay as they are, so only the persistence step changes. Any other caller of saveClosedTabIds probably needs checking for consistency. A test should cover both paths. With FontUtils.ready false, the closed IDs should be saved. With it true, nothing should be saved, while thumbnails are still removed and launchWithDelay still runs for every closed ID.